The server API client this service calls has changed, and the service no longer builds against it. Most calls now return a single result rather than a stream, several have new names, exam answers must be sent in a different shape, and creating a bearing is now a Kotlin suspend call. Some endpoints this service uses no longer exist on the server at all: report create/patch in the old form, merch route info, and personal data read/update. The service should work against the current API. Its existing Rx methods should keep their signatures so callers do not change. Calls to the removed endpoints should fail clearly instead of breaking the build.

Right now every method in ProtocolService assumes getProtocolConnection() hands back an Observable (or a Completable for updatePersonalData). Each one but updatePersonalData chains extractResponse with concatMap or flatMap. That no longer holds. The connection methods now return Singles. getSelfPayrolls, getCourses, getVersion and getScans are now selfPayrolls, courses, version and scans. submitExamAnswers no longer takes the raw Map<Long, Long>. createBearing is a suspend function that returns the bearing itself instead of a wrapped response. Also, ProtocolMapper.asPos now returns an io.reactivex Single, so the flatMap in listRevisionReports no longer fits.

I don't want every caller of this service to change too, so the public signatures stay as Observables. For the Single-returning calls, adding toObservable() right after the connection call is the least invasive fix, and the existing extractResponse chain then works unchanged. The alternative the types hint at is to turn these methods into Singles. That would leak into callers, and some of them flatten the lists with fromIterable, so I keep that out of this change. In listRevisionReports, flatMapSingle takes the Single from asPos directly. The trailing toList().toObservable() stays as it is. For exam answers, the map needs converting to whatever shape the new interface expects. That conversion belongs in the mapper as a toExamAnswers step, not inline here.

createBearing is the awkward one. Calling a suspend function from Java means passing a continuation, and I'd rather not add a coroutine-to-Rx bridge just for one call. Wrapping BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE in Observable.fromCallable keeps the call lazy, so nothing happens until subscription. Any exception from the call becomes onError. The bearing comes straight back, with no extractResponse step. The cost is that runBlocking blocks whichever thread subscribes. I still need to check that callers subscribe on a background scheduler and never on the main thread.

The removed endpoints are the real policy decision. I could delete the methods, but callers would then fail to compile, and their behaviour would have to be redesigned elsewhere. I could also return empty results, but that would hide the fact that nothing reaches the server, and an upload path would look as if it succeeded. Instead createReport, updateReport, getMerchRouteInfo and getPersonalData return Observable.error, and updatePersonalData returns Completable.error. The error comes from RxNetwork.statusCodeToException("Not Found", 404). That matches what the server would actually answer for an unknown endpoint, so existing 404 handling treats it the same way. Javadoc on each method records why. For the report methods it notes that reports/create and reports/patch now take ReportCreateModel and ReportPatchModel, and that uploading goes through ReportUploadTask.

The other pieces are these: ProtocolMapper needs toExamAnswers, asPos as a real Single, and a constructor that no longer takes a Context. The Services wiring has to follow that constructor. I should also check whether anything still calls createReport or updateReport expecting success, because those paths will now always error.

Tests should pin down a few things. Each removed-endpoint method emits an error equal to a 404 "Not Found" from statusCodeToException and never touches the connection. The renamed calls reach selfPayrolls, courses, version and scans, and still unwrap through extractResponse. submitExamAnswers sends the mapped answers. listRevisionReports still emits a single list of Pos with each report attached. createBearing emits the bearing returned by the suspend call, turns an exception into onError, and does nothing before subscription.